The photo preview screen loads its remote image through a UXImage loader API made of single-letter names (a, b, d_2). Nobody can tell from the call what each step does, and it is fragile to maintain. The image loader should expose readable, descriptive method names, and the preview screen should use them. Loading behaviour should not change.

Today PhotoPreviewActivity loads a network image by calling d.a(imageView). It then chains .a(url), .a(scaleType), .a(width, height) and .a(listener) with a d.d_2 callback, and ends with .b(). Only the argument types tell these overloads apart. The reader has to guess that the last .b() fires the load. Because the loader in belvivo.sdk.uximage now has readable names, I switch this caller to them. With(imageView) replaces the entry point, and url, scaleType, resize and listener replace the setters. The callback becomes the ImageLoadListener interface, and show() starts the request.

I keep the builder chain, the argument order, FIT_CENTER and the screen-width and screen-height sizing. The onStart and other override bodies stay as they are, so only the names change. The import of d becomes UXImageLoader. Any other callers of the old names probably need the same update, and I should search for them. A check that the preview still shows the image and still logs the listener callbacks would cover this screen.